The comment and comment-check models cast each callback argument to the type it is already declared as, for example CommonBean, CommentData and VideoCommentCheck. These casts do nothing and trigger redundant-cast warnings. I want them gone, with the callback behaviour left exactly as it is.

In CommentModel, the anonymous callbacks' onAccept and onReject receive a parameter already typed as CommonBean or CommentData. They then pass it on to onFailure or onSuccess with an explicit cast to that same type. CommentCheckModel does the same with VideoCommentCheck. The casts are no-ops that only add noise and warnings. Dropping them leaves the argument's static type unchanged, so the same overloads get called. The inverted mapping stays intact: onAccept still goes to onFailure and onReject to onSuccess, as the existing comments describe. That inversion looks odd, but it is deliberate and outside this cleanup, so I won't touch it.

Other models with the same pattern probably need the same edit, and I should search for them. No new test is needed. The project compiling cleanly is enough to confirm nothing shifted.